The date-time picker builders in ShenPiWaybillActivity set their title and background colors with raw hex literals. OwnerSendOrderActivity sets the same colors with the bare number -1. Both mean white, but a reader has to decode the numbers to see that, and the two screens look inconsistent. The pickers should say plainly that their title bar and background are white, and keep the same appearance.

In ShenPiWaybillActivity there are two picker builder chains. Both already pass ContextCompat resource colors for the title, submit and cancel text. For setTitleBgColor and setBgColor they pass 0xFFFFFFFF, which is opaque white as an ARGB int. OwnerSendOrderActivity writes the same value as -1, which is that int read as signed. All three spellings give the same pixels, so this is about readability and consistency, not behavior. I'll use the framework constant Color.WHITE in both activities. That needs the android.graphics.Color import in each file. I could add a white entry to the color resources and pass it through ContextCompat.getColor like the text colors. That would be more uniform, but it adds a resource for a fixed, theme-independent value, so the framework constant is simpler.

The risk is tiny. The constant has the identical int value, so only the two color arguments in each builder chain change and everything else on the builder stays as it is. There is nothing logical to unit test. A quick manual check that both pickers still open with a white title bar and white background is enough. It's probably worth grepping for other pickers in the project that still use -1 or hex white.